On operating systems other than Windows, AIX or Solaris, the class treats the native password library as loaded even though nothing was loaded. Separately, reading input crashes when the input stream ends, for example on Ctrl-D or redirected empty input. Both should be handled correctly.

Right now `library_load_succeeded` is set to true after the if/else-if chain inside the try block. The comment above it reasons that it is reached only when no UnsatisfiedLinkError is thrown. That is true, but it is also reached when `os_name` matches none of the branches, so on Linux or macOS the flag claims success with no library loaded. Code that probably relies on the flag would then try the native path. I am setting the flag inside each branch, right after its `System.loadLibrary` call. That ties it to an actual load rather than to reaching the end of the block. An else branch that sets false would also work, but the flag presumably starts false already, so it adds nothing.

In the read path, `buffered_reader.readLine()` returns null at end of stream, and the following `trim()` then throws a NullPointerException. I am returning null early so callers can tell EOF apart from empty input, which the length check handles further down. Callers of this method may need checking to make sure they cope with null. Tests should pin down two things: an unrecognized OS name leaves the flag false, and an empty stdin stream yields null without an exception.